Tapping "play all" in the library enqueues the tracks and refreshes the queue, but playback never starts. The playback facade is also reached in several inconsistent ways across screens. Library playback should behave like the other screens: load the tracks and start playing.

Right now LibraryViewModel reads `MediaServiceBinder.playbackControl` as a property. Its play action calls `enqueueIds(itemIds, 0)` followed by `refreshQueue()`. That puts the ids into the queue but never tells the player to begin. TrackViewModel already pairs loading with `play()`. Other callers reach the binder through `playbackControl`, `instance()` or `getInstance()`, and read `currentItemId` both as a property and as a call. I am standardising on `getPlaybackControl()` and on `currentItemId()` as a call. For playback I am using `open(ids, index)` followed by `play()`, so the library screen matches the track screens instead of keeping the refresh-only path.

The `isNotEmpty()` guard stays, so an empty list still does nothing. Starting index 0 also stays. The view holders, adapters and TrackIndexViewModel have to move to the same accessor and calls. Any remaining callers of the old forms probably need a look too. A test should check that a non-empty track list leads to `open` with the ids and index 0, then `play`, and that an empty list calls neither.